ProfileScreenLambda still refers to several helper types by short, unclear names such as ue.l_2, gf.g_2, ue.i_2 and ue.q0_2. These names don't say what the values are, so the kind-specific casts and constructors in this file are hard to read and hard to check against the screens that pass those values in. The file should use the descriptive names those types now have elsewhere in the project: the state toggler, the rich editor, the constraint lambda and the notes view model. Behaviour must not change.

Right now ProfileScreenLambda takes its secondary-constructor item as ue.l_2. It casts the receiver slot to gf.g_2 in kind 2, builds its constrain block with ue.i_2(bottomRef, 12), and in the branch that calls ProductListUpdater it casts profileUiArg to ue.q0_2. The neighbouring code that builds these values already uses readable names. The o1_2 file constructs StateToggler(flagState, constraintSet, 9) as onHelpersChanged and passes it into l4_2, and it hands NotesViewModel to DispatchLambda. This file is the odd one out, so a reader can't tell that the item here is the same toggler, or that the kind 3 and later comments are talking about the view model.

The fix is to import RichEditor, ConstraintLambda, NotesViewModel and StateToggler and switch each reference to the matching name. The cast targets stay the same types, only readable now. I'm not adding wrapper types or changing the slot layout. The comment that says profileUi must be a ue.q0_2 while kind 3 casts the same slot to ProfileUI should now name NotesViewModel, so the explanation matches the code. The remember logic stays as it is: it rebuilds the block when refChanged is true or when the stored value is the yf.f_2.e sentinel. The constructor still forwards changedFlags as 0.

Other files move in step: o1_2, BranchedLambda and DispatchTask are being renamed the same way. I still need to confirm that every ProfileScreenLambda call site compiles against the StateToggler parameter type. For tests, the most useful check is that each kind still dispatches to the same composable with the same arguments. Kind 2 should still call ProfileComponents.screenContent, and the later branch should still call ProductListUpdater with kind 1. A cast failure would show up at runtime, so I should exercise those branches.